The storage and account data-access classes, such as AccountValues, write almost every small accessor, setter and constructor on a single line with the body inside the braces. Blocks written that way sit beside multi-line methods in the same files, so the files look inconsistent, are harder to scan, and give awkward line-level diffs when one accessor changes. I want every method and constructor body in these classes to use the normal multi-line brace layout the rest of the code already uses. Behaviour, names, keys and signatures must not change at all.

Right now AccountValues mixes two layouts. The constructor, getAci, getPni, setPni, the number and password pairs, setDeviceId, setDeviceName, the registration id pairs, the four identity key pairs, master key, profile key, username, setUsernameLinkEntropy and setUsernameLinkColor each put their whole body on one line. Other methods, like serviceId, setAci, getDeviceId, setUsernameLinkServerId and getUsernameLink, already use multi-line form. The code works. The problem is only readability and consistency.

The same pattern shows up in sibling classes that share the storage layer: UserData, KeyValues, DataAccess, SessionData, StorageValues, and the anonymous credentials provider built in WaveStore.getCredentialsProvider. Those bodies need to be reformatted at the same time. Otherwise the inconsistency just moves from one file to the next. There are probably other files with one-line bodies too, and I'll have to check them for the same treatment.

The code suggests a shortcut: fold the trivial pairs into something generic, or generate them. I'm not doing that. The request is purely about layout, and changing structure would put behaviour at risk for no gain. I'll also leave the one-liners that aren't method bodies alone. The ternary in setPni and the null-to-default logic in getDeviceId are expressions, not blocks, and rewriting them as if statements goes beyond what's asked. I'll keep every method's exact expression, just moved onto its own line between braces on separate lines, at the indentation the file already uses.

The edge cases here are about making sure nothing changes. Each key string has to stay byte-for-byte the same, because these classes read and write persisted key-value rows: "aci", "pni", "number", "password", "deviceId", "registrationId", "pniRegistrationId", "aciPrivate", "aciPublic", "pniPrivate", "pniPublic", "masterKey", "profileKey", "username", "linkEntropy", "linkColor". The same goes for the constructor's "account" namespace. The casts (ServiceId.Aci and ServiceId.Pni from serviceId, int from getLong), the Integer.valueOf parsing in the registration id setters, and the null handling in setPni all stay as they are. In KeyValues, getLong keeps its instanceof pattern and its 0 fallback, and bytes keeps its plain cast. In DataAccess, str keeps its "\u001d" null marker. Javadoc comments such as the ones on getUsernameLink and storeAccountRecord stay attached to their methods.

I'm only going through each body once, so there's little chance of accidentally editing a string. Still, I'll compare the compiled class signatures or run the existing build to confirm nothing semantic moved. A formatter configuration or style check that enforces this layout could stop it from coming back. Whether the project uses one still needs a look, and I won't add one here.

No new behaviour needs a test. What matters is that the existing round trips still pass. Setting and reading back each account field should give the same values under the same keys, including a null Pni and the default device id of 1 when unset. StorageValues should still round-trip the manifest version. A compile plus the current tests for the storage classes should pin that down.